Our model classes import Gson's SerializedName under the alias c_2, so every annotation reads @c_2("..."). The alias is unclear and makes the JSON mappings hard to read and search. Every model should use the plain SerializedName name, with JSON keys and behaviour unchanged.

DeleteRequestAttributes imports com.google.gson.annotations.SerializedName as c_2 and annotates its three properties with @c_2. The properties are deleteReason, deleteDescription and the mutable deleteRecommendationPoints. The alias is only an import-level rename, so Gson sees the same annotation either way. The only problem is readability: someone grepping for SerializedName, or reading the class cold, cannot tell what c_2 means. I drop the alias and write @SerializedName with the same key strings ("delete_reason", "delete_description", "delete_recommendation_points"). I leave the types, val/var modifiers and the KDoc alone.

The same alias is used across many model packages: job, building, landing, solranor, auth, error and others. I apply the same substitution to each of them and keep any use-site target such as @field: as it is. I probably also need a project-wide search for any remaining "as c_2" imports. A test should check that serializing a DeleteRequestAttributes still produces the same three snake_case keys.